The audio repository does not line up with the train API interface. Several of its methods call API methods by names the interface probably does not declare, such as getAudioRepoDetail, finishTrainVideo, reportTrainVideoProgress, reportTrainProgress and a `$default`-suffixed helper, so the train module is unlikely to compile. The sibling repositories have the same mismatch. The repository methods should call the interface methods that are really declared, keeping every argument and fixed value exactly as it is. That restores the build and sends voice detail, read marking, progress reporting and related requests to the intended endpoints.

Each public method in AudioRepository reads the user id and token from its LoginInfo and passes them, with the caller's arguments, to a TrainApi method. It then hands the result to DeferredKt.responses together with onSuccess and onFail. That pattern is fine. The problem is the method names. getAudioRepoDetail, finishTrainVideo, reportTrainVideoProgress and reportTrainProgress do not match the names the interface seems to use. TrainRequester already calls trainService.updateInstanceHistory with the same argument shape as reportVideoProgress: id, ValueType, videoid, 0L, a time and 1. That strongly suggests the interface's name for that call is updateInstanceHistory. The defaults helper is called as getGoodsRelationTrainVoice$default. The meaning of that suffix is unclear, and the helper is probably reachable only under its plain name.

The smallest fix is to rename the call sites. getAudioRepoDetail becomes getVoiceDetail, finishTrainVideo becomes updateRead, reportTrainVideoProgress becomes updateInstanceHistory, reportTrainProgress becomes updateTaskInstanceHistory, and the defaults helper drops its suffix. I could instead add aliases to TrainApi under the old names. But that would put a second name on each endpoint, and it would split the naming from TrainRequester, which already uses the interface's own names. Renaming at the call site keeps one vocabulary for the whole module.

The argument lists must stay exactly as they are. The fixed 0L and 1 in reportVideoProgress, the ValueOne type passed with videoid, and the null, null, 0, 112, null tail to the goods-relation helper all carry meaning. The comments in the file spell that out, and I am not changing them. Only the method names change. The same renaming is needed in TrainTaskRepository (index, getTasks) and ThemeRepository (the getTheme* calls). TrainApi's return types are moving to kotlinx.coroutines.Deferred, and TrainRequester's callbacks are moving to Function1 and Unit. So I still need to check that DeferredKt.responses accepts a Deferred and Function1 callbacks in every one of these repositories. I also need to check any other caller of the old names elsewhere in the project.

The first test is simply that the module compiles against TrainApi. Beyond that, a mock TrainApi should confirm that each repository method calls the intended interface method. It should confirm that loginInfo.id and token come first, that the caller's arguments are forwarded in order, and that the fixed values are unchanged. That covers the 0L and 1 in reportVideoProgress, ValueOne in the read-marking call, and the 0, 112 pair for the goods-relation call. It should also check that onSuccess and onFail are wired to the right outcomes.